There is no test covering what happens when a user fills a tile slot with a shortcut made by another app. In the shortcut dialog the user picks the quick-settings shortcut entry, an app is asked to create the shortcut, and its result should land in the chosen slot with the right name and intent. Nothing currently pins this flow down, so a regression in the request/result handoff could go unnoticed. A regression test for it is wanted.

ShortCutDialogActivity opens with an "index" extra and shows an AlertDialog list. Picking an entry that creates a shortcut probably starts an ACTION_CREATE_SHORTCUT request for a result. The returned intent is then written into the shortcut row for that index. The existing tests cover listing and deleting captured shortcuts, but none follows the full round trip. Only a test file changes, so I am pinning existing behaviour, not fixing code. I drive it end to end with Robolectric. I open the dialog for slot 13. I find the list row whose add_list_textview_main text equals launcher_quick_settings_shortcut_title. Matching on text keeps the test stable if the list order changes. I click that row and assert that the next started-for-result intent has action ACTION_CREATE_SHORTCUT.

To avoid faking the result by hand, I run the app's own QuickSettingsStartShortcutActivity with that intent. I take its real result intent and feed it back through receiveResult with RESULT_OK. The test must then check row 13. The app_name column should equal the title, and the stored intent string should contain the QuickSettingsActivity component. I check with "contains" rather than full equality, because extras or flags in the serialized intent could vary. I close the cursor afterwards.